The note conflict screen and the database upgrade have several faults. Opening the merge board, going back and merging again can show the lines again or include blank lines, and after a line is dragged, tapping its remove button can delete a different line. Fetching when Drive has no copy of the note must keep the local text, leave the note waiting to be pushed, hide the progress bar and show "Note not synced". Upgrading from an older database does not leave usable tables, so notes and notebooks cannot be saved. Each of these needs a regression test.

The existing merge-board test sets up the conflict inline. It stores local text a, b, c with issync = 2, writes a Drive copy under newNote/1001.xml, points the Drive URL at an unreachable local address, and opens NoteConflictAcctivity. To remove a line it creates a view holder by hand with createViewHolder and bindViewHolder at position 1, then clicks removeitem on it. That holder is not a row the RecyclerView actually laid out. So the test never exercises what happens when real rows are bound, moved by a drag and then tapped, which is exactly where the bugs are.

I'm pulling the setup into a conflict(driveText) helper so several tests share it. When driveText is null it writes no Drive file, which gives me the "no Drive copy" case. I'm also adding a removeLine(conflict, row) helper that takes the holder the board really holds, through findViewHolderForAdapterPosition, and clicks its remove button. The original test moves onto these helpers and keeps its expected result, a\nx\nc\n.

For the board, I'm using Drive text "a\n\nb\nc", which has an empty line. The test merges, presses back, merges again, and expects one column with exactly three items. That checks both that the columns are not added twice and that the blank line is gone. The adapter used to drop null, empty or "\n" items while binding a row, which shifts the rows under it. Dropping them once, when the adapter is built, keeps positions stable. I simulate a drag with ItemAdapter.changeItemPosition(0, 1), idle the main looper for a second so any posted work runs, remove row 1, and expect "b\nc\n". A stale position would remove b or the wrong line. This needs the shadowOf, Looper and Duration imports. ItemAdapter is referenced without an import, so it probably lives in the same package.

For the fetch with no Drive file, I click fetch and check four things. The description stays "a\nb\nc", editstate is still "1", progressBar is GONE, and the toast reads "Note not synced". The test reads conflict.progressBar directly, so that field must be visible from the test package. The fetch path in the activity still needs a look to confirm that a missing file ends in that state and does not leave the spinner showing or wipe the text. The View import is there for the GONE comparison.

For the upgrade, the old onUpgrade dropped Notes twice, never dropped Notebooks or AttachedTags, and never called onCreate, so an old database was left without the current tables. The test creates every table with only an _id column at version 3, then inserts a note and a notebook through the normal helpers and reads back the note's name. This relies on the current version being above 3, which I should confirm. A missing column in Notes or Notebooks would make the insert or the read fail, so the test pins down that those two tables are rebuilt.

One edge case is the dropped blank lines. Whether a line holding only spaces should also be dropped is not covered, and I'm leaving it alone. The other test class is also taking on paging and retrying failed downloads; those are separate changes and don't affect this file.